In BackInProcessValidator and the related dispatch validators, the local variable that holds the map lookup key is called employeeId. It actually holds the employee position relation id read from "bb_po_tid.id", while the employee name comes from "bb_em_tid". The misleading name invites wrong fixes, so the code should name what it really holds.

Right now BackInProcessValidator reads the display name from "bb_em_tid.name" but reads a long from "bb_po_tid.id" into a variable called employeeId, then looks up processRes with it. The existing comment admits the mismatch: the map is keyed by the position relation id, not the employee. The logic is right, but the name is wrong, and anyone who trusts it might "correct" the lookup to use the bb_em_tid id and break every match. I'd rather rename the variable to empPosOrgRelId than change the lookup path. The path matches how processRes is keyed, and I can rewrite the comment so it no longer reads as a caveat.

The same misnaming appears in BackWaitEffectValidator, ChangeEndingValidator, EndDispatchEndingValidator (including its employeeIdKey string, which is swapped to "id" when the batch contains ham_dispempposorgrel), EndDispatchProcessValidator, and ChangeInProcessValidator. In ChangeInProcessValidator, empIds and employeeMap also deserve clearer names, such as a map of in-process bills. This is a pure rename, so behavior stays the same. The existing tests on which entities get error messages should still pass unchanged, and that is what a test should confirm.